The profile, home, session and WeChat job tests each end a run and wait for screens through the generic step helper. That mixes two concerns. Knowing which activity is in front, polling until a condition holds, and shutting the app down between tests belong with the app's own test support and test application, not with the helper that taps, types and watches requests. Moving them there gives one place that decides how a screen is reached and how a test process ends. The tests should keep checking the same screens, requests and texts, with the same time limits.

Right now every job test class has an @After method that calls Steps.endProcess(). The tests wait with Steps.reach(SomeActivity.class, timeout) and Steps.waitFor(condition, timeout). Steps also does tap, type, awaitRequest, popupView, latestPopup and settleOn. AppTestSupport already handles the app-level parts: loginToMain, launch, nextActivity and texts. So a test that logs in through AppTestSupport then has to go back to Steps to find out whether the next screen showed up. Reaching an activity depends on how the app launches and tracks its activities, which is AppTestSupport's area, not a matter of UI input.

My plan is to give AppTestSupport the reach and waitFor helpers and move the teardown into the test application class, com.obdator.bsd.base.TestBaseApplication, as closeAll(). That application class probably knows which activities are open, so it is the natural place to close them between tests. I am not keeping Steps.reach as a thin delegate. The point is one owner, and two names for the same wait would let the tests drift back. I call the teardown by its fully qualified name in each @After. The test classes don't otherwise import that class, and adding an import just for one call isn't worth it.

The signatures stay the same. reach still takes the activity class and a timeout in milliseconds and returns the activity, typed to the requested class, or null. Every caller keeps its assertNotNull, and ProfileJobsTest still assigns straight to AccountSettingActivity. waitFor still takes a boolean supplier and a timeout and returns whether the condition held. The WeChat test calls AppTestSupport.waitFor(() -> false, 2100) only to let 2.1 seconds pass, because the WeChat button ignores taps closer than 2 s. So the new waitFor must really run out its full timeout when the condition never comes true, and keep looping the main looper, not return early. A waitFor whose supplier itself pumps the looper, as the session test does with nextActivity(100), has to keep working too.

Steps.settleOn in the WeChat test stays on Steps for now. It settles rather than just reaches, and I'll decide about it separately. The popup and request helpers stay with Steps as well. In the cancel-account test, AppTestSupport.waitFor calls Steps.latestPopup() inside its condition. That's fine as long as the two helpers don't both try to drive the looper in conflicting ways, which I still need to check.

Beyond ProfileJobsTest, WeChatJobsTest, HomeJobsTest and SessionJobsTest need the same switch. So does every other test that calls Steps.endProcess, Steps.reach or Steps.waitFor, and I'll search for those callers before removing anything from Steps. Once no callers remain, the old Steps methods can go. If one stays behind, it should delegate so the behaviour cannot split.

On verification: the moved tests must still pass with the same timeouts, including the 30000 ms waits for MainActivity2 and AccountActivity after login, logout and account cancellation. Test order matters too. After closeAll, the next test has to start clean, with no leftover AccountSettingActivity or open popup. Otherwise the reach in openProfile could pick up the previous test's screen. Running the profile tests together in one class and confirming each begins from the login flow pins that down. A small check that waitFor returns false after roughly its timeout, and that reach returns null when the activity never appears, would lock in the behaviour the assertions rely on.